The sync code gives wrong results in several places. If one group has a focus list and a later entry's focus list is empty, the later group inherits the earlier list instead of being cleared. When sending a sync request or reading its reply throws, the reply collector is left open. A sync that succeeds, whether for public info, friends, groups, or an overall response with nothing to handle, still reports the failure code. Callers then retry or treat good data as bad. Success should report success, empty focus lists should clear, and failures should not leave collectors behind.

When the code handles private focus lists, it parses the value into focusListJsonArray only if the value is non-empty, then passes that variable to group.setmAttentionList. The variable probably lives outside the per-entry scope, so an empty value leaves the previous entry's array in place and that array goes to the wrong group. The fix is to assign on every pass: null when StringUtil.isEmptyString(value), the parsed array otherwise. A group whose list was emptied then has its attention list cleared instead of inheriting a stale one. I prefer this to resetting the variable at the top of the loop because the assignment sits right beside its use and cannot be skipped.

In both the AllSyncIQ path and the AllInfoCheckIQ path, each of the two try blocks returns early from its catch without releasing the collector. One block sends the request and the other waits for and casts the reply. The collector is probably still registered and keeps taking packets that no one reads. I'll call collector.cancel() in all four catch blocks before the return or the error handling. I'll still need to check that the normal path cancels it once, and that no catch falls through to a second cancel; a double cancel is probably harmless, but I want to be sure.

The success codes are the larger issue. ret appears to start at a failure value and only the sub-handlers ever change it. After the public-info handler calls updateSyncInfo("my_public_info", …) and updateVersionAndPlatformInfo, it returns ret unchanged. The friends and groups handlers write their version codes the same way and also leave ret alone. I'll set ret = 0 in each of those places, right after the version is stored. The branches where the friends or groups list is null keep their failure value. In the overall response handler, I'll set ret = 0 once the response is known to be non-null and before the hasUserPublicSyncResponse checks. A response with no parts then counts as success, and each present part still overwrites ret with its own result. A null response keeps the failure value.

Tests should cover several cases. A non-empty focus list followed by an empty one must leave the second group's attention list null. A forced exception in either the send or the receive step must cancel the collector. A successful public, friends, or groups sync must return 0, as must a non-null overall response with no parts. A null friends or groups list and a null overall response must still return failure.